On the line-info screen, the countdown that keeps the read button disabled keeps running after the user leaves the screen. Its ticks and finish callback can then touch the button of a destroyed activity. The countdown should stop when the screen is destroyed, so no stale callbacks fire and the activity is not held in memory.

In the branch where the read button stays visible, the activity starts a `CountDownTimer` of 10000 ms with 1000 ms ticks. It is held only in a local variable, and `onTick` disables `readBtn`. Nothing keeps a reference to it once the method returns, so nothing can cancel it. If the user backs out during those ten seconds, the timer keeps firing on the destroyed activity. Its anonymous subclass also holds the activity.

I'll promote the timer to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The field stays null when the other branch hides the button, so the null check matters. I'm choosing `onDestroy` over `onPause` because pausing, for example for a dialog, shouldn't reset a countdown the user has to wait out. A test should leave the screen mid-countdown and check that no tick or finish callback runs afterwards.